The GetFundingAccount query's operation document does not keep its GraphQL variable intact. Kotlin reads `$code` inside the string as a template, so the module either fails to compile or sends the server a query without its `$code` variable. The document must reach the server exactly as written so funding-account lookups by currency work.

OPERATION_DOCUMENT is a getter that returns one double-quoted Kotlin string. It contains `$code` twice: once in the variable declaration `($code: String!)` and once in `settlementAccount(currency: $code)`. In a Kotlin string, `$code` is a template that refers to whatever `code` resolves to at that point. The getter probably sits in a companion, so `code` is either unresolved and breaks compilation, or it resolves to something else and gets pasted into the text. Either way the query loses its variable and the server rejects it or treats it differently. The fix is to escape both dollars as `\$` so the literal text stays. The rest of the document, including both fragments, stays unchanged. I could switch to a raw string with `${'$'}`, but that is noisier and changes how the whole literal reads. Escaping just the two characters is the smallest correct change.

Other generated adapters and models are being adjusted alongside this, so the module needs to compile as a whole afterwards. If the operation id is derived from the document text, that is probably worth a check too. A test should assert that OPERATION_DOCUMENT contains `GetFundingAccount($code: String!)` and `currency: $code` exactly, with a literal dollar sign in both places.